The game-invite bridge handler no longer builds against the current shared libraries. The toast helper has moved to a new package with a renamed method, the base hybrid handler apparently no longer declares `onStart`, and the view model's invite call has a different name. I want the handler to compile again without any change to how invites behave for users: the offline toast, the in-progress toast and sending an invite should all work as before.

Today the handler imports `ToastHelper` from `app.common.toast` and calls `ToastHelper.show` when status 1 arrives with no network. It marks `onStart` as an `override` of `BaseHybridHandler`, and it sends the invite through `anchorInviteViewModel.invite2(userId)`. These names probably no longer match what the libraries provide. Other files are being moved to renamed APIs in the same way, such as the `ImageLoader` methods and `ScreenUtils2.getDimensionPixelSize2`, so this is a mechanical migration and not a change in behaviour. The fix is to import `ToastHelper` from `app.ui.toast`, call `showToast` with the same context and string resource, and call `invite(userId)`. I keep `onStart` as a plain no-op method rather than deleting it, in case anything inside the handler still calls it. Whether the base class really dropped the method still needs a check.

The rest of the status-1 path stays as it is. The network check still runs first. The result is still observed on `AndroidSchedulers.mainThread()`. Both `InviteSentConsumer` and `InviteErrorConsumer` are still passed in, so a failed invite cannot become an unhandled Rx error. I also need to confirm that `invite` returns the same observable type that `invite2` did. A test should cover three cases: with no network, status 1 shows the network-unavailable toast and never calls `invite`; with a network, it calls `invite` once with the given `userId`; and status 3 still shows the not-finished toast.